The dropper-insert hook repeats the same per-slot loop twice: once for golden hoppers, crafters and dispensers, and again for chests. The chest copy has drifted, and it lacks the explanatory comment the other copy carries. A future fix to one copy could easily miss the other. I want a single code path for all four destinations, with dropper behaviour into chests unchanged, and the chest tests folded together.

In `dropperInsertHookCore`, the first branch walks every dropper slot. For each slot it offers one item split from a copy to `putStackInInventorySlot` at the same index, then rewrites the dropper slot from a fresh copy, shrunk by one only if the returned stack is empty. The `ChestBlockEntity` branch starts the same way: same split, same call, same empty check. Its only visible differences are comments: it lacks the note on copies, and it has a comment explaining that for a chest the column is tried in every row. I still need to confirm that the rest of the chest branch (shrink, else-copy, `setItem`) matches the first branch before merging. The merge itself is simple: add `ChestBlockEntity` to the instanceof chain and move the chest note above the condition, since it describes what `putStackInInventorySlot` does rather than anything in the loop. I don't want a helper method here; one condition is simpler.

For tests, the separate full-column test can become a few lines in the existing chest scenario. After the first pulse, I fill slots 11 and 20 with 64 cobblestone, pulse again, and assert that dropper slot 2 still holds one item and the chest holds 3 × 64. This pins the rule that a full column leaves the item in the dropper, and checks it through the merged path.